When "End game" closes the app, the tests only check that the screen is finishing. Nobody checks that the closed screen's clocks and sprites stop and leave nothing scheduled, or that a fresh launch starts clean. Tests need to drive the closed activity through its teardown and then verify both.

Right now ScreenHarness builds the launcher activity with Robolectric.buildActivity(...).setup() and keeps only the activity, cast to Screen2. The controller is thrown away. A test can see that screen.isFinishing() is true, but it has no way to move the activity through pause, stop and destroy. It therefore can't check whether the screen's Clock timers and sprite animations keep posting to the main looper after the app closes.

I'll keep the ActivityController in a package-visible field, controller, next to screen, and get the screen from it. A subclass such as JobsTest can then call controller.pause().stop().destroy() itself. Recreating the controller inside the test would give a different instance, so the field is the simpler route. The end-game test should destroy the activity and idle for a while. It should then assert that the main looper's next scheduled task time is Duration.ZERO, meaning nothing stays scheduled. Finally it should relaunch and check that the player's picture comes up as expected, so no state from the closed screen carries over. The launch() helper and the runtime code that stops the clocks probably need changes elsewhere.